Our test helpers have several near-identical recursive view searches. MineTest has its own text-aware find, RoomTestBase has findText, and AppTest has a class-only find. I want one shared lookup that every test uses, so that fixes and behaviour stay consistent. Callers should stop passing a meaningless null when they don't care about text.

AppTest.find(root, cls) walks the tree depth first and returns the first instance of the class. MineTest adds a three-argument overload that also matches on the shown text when the text is not null. RoomTestBase has findText, which matches any TextView with exactly that text. These are the same traversal written three times. MineTest callers like answerDialog, FamilyTest and FootprintTest pass null just to mean "no text filter". I'll move the text-aware version into AppTest and have the two-argument form delegate to it with null text. I'll keep cls.cast there instead of the unchecked cast.

Then I'll delete MineTest's copy and its now-unused ViewGroup import. I'll also delete findText and point clickText and RoomScreenTest.clickDialogText at find(root, TextView.class, text), which needs a TextView import there. Callers that pass null switch to the two-argument form.

One edge case: the text check casts the match to TextView, so a non-null text with a class that isn't a TextView would throw. That was already true of MineTest's version. Other callers of findText may exist in files I haven't checked yet, so I still need to search for them. The existing dialog and room tests should keep passing unchanged.